When a user joins an open class before the teacher arrives, the teacher's later arrival is treated like the initial state restore, so the base class's teacher-in handling never runs. Only the restore on entry should skip that handling; every real teacher arrival should get it.

Today onTeacherIn calls super.onTeacherIn only when mIsFirstLoad is false. The flag is cleared on the first call to onTeacherIn, whatever the restored state was. If the teacher was already present when the class loaded, handleClassState calls onTeacherIn as a restore, that call skips super, and later arrivals run it. That case works. If the teacher was absent at creation, no restore call happens, so the first real teacher-in event is the one that sees the flag still set. It wrongly skips super.

I'll tie the flag to the restore step instead of to the first teacher-in. I'll clear mIsFirstLoad in handleClassState right after the restore branch that may call onTeacherIn, before the mic state is handled. Then only a restore-time call can see the flag as true. I'll also update the comment above the check in onTeacherIn to match. I still need to check whether onTeacherIn itself clears the flag, and whether anything else reads mIsFirstLoad and depends on when it is cleared.

A test should cover both entry cases:
- Teacher absent at creation: the first teacher-in runs super.
- Teacher present at creation: the restore call skips super, and a later teacher-in runs it.